The key services and login code use the SDK's error-code catalogue only through an import alias that gives `torrirex.ErrorCodes2` the local name `ErrorCodes`. So the name used in each file differs from the declaration it points to, and the same alias is repeated across several modules. We want these call sites to refer to the error-code catalogue by its proper name, the same way everywhere, with no local renaming. Codes, info text and logging must not change, because callers and support tooling depend on the exact codes carried by `NsagException`.

In `CasSignKeyService`, failures in certificate export and p7 signing are caught. The code logs them through `Logger2` and rethrows an `NsagException` built from `ErrorCodes.AUTH_CAS_SIGN`, with a null message and the original throwable as the cause. `signHash` always throws an exception built from `ErrorCodes.AUTH_SIGN_NOT_SUPPORT`. Each throw site also logs a `ThrowErrorAction` for the same entry. None of this is wrong in behaviour. The trouble is the `import torrirex.ErrorCodes2 as ErrorCodes` line: a reader can't find the `ErrorCodes` declaration, and the numeric suffix on the real name says nothing about what the catalogue is.

The fix is to import `torrirex.SdkErrorCodes` directly and qualify every reference with it. That includes both `AUTH_CAS_SIGN` throw sites, the `AUTH_SIGN_NOT_SUPPORT` throw and the matching `ThrowErrorAction` arguments. One option would be to keep an alias and only point it at the new name. That still leaves the indirection, and it won't match the other files. `CasSslKeyService`, `CasTicketFetcher`, `SignSsoModuleImpl` and `DingCasAuth` get the same treatment, and more files beyond those probably need it too. I'll search the project for any remaining `ErrorCodes2` imports or aliases so none are left behind. If `ErrorCodes2` turns out to have no users left, whether to delete it is worth a look, but that decision belongs outside this file.

The main risk is a mismatch in the entries. `SdkErrorCodes` has to expose `AUTH_CAS_SIGN` and `AUTH_SIGN_NOT_SUPPORT` with the same `code` and `info` values, and `ThrowErrorAction` must accept its type. Otherwise the code either won't compile or will quietly report different codes. I still need to check that the two declarations agree entry for entry, and not just for the entries used here. The other files use `COMMON_SSL`, `COMMON_NET`, `COMMON_PARSE`, `AUTH_CAS_SSL` and `SSO_QR_ERROR`. The construction of each exception stays the same: arguments keep their order, the message stays null here, and the cause stays attached.

A test should fix the observable contract. If the exporter throws, the result should be an `NsagException` whose code and info equal the `AUTH_CAS_SIGN` entry, whose message is null, and whose cause is the original throwable. The same should hold when `signMessage` throws. Calling `signHash` should give the `AUTH_SIGN_NOT_SUPPORT` code with no cause. A check comparing the numeric codes against their expected literal values would also catch a silent drift between the old and new catalogues.